The kd-tree's root should hold at most its lifetime's worth of points, dropping the oldest first, whether the root is still a single leaf or has already split into a branch. Today that limit is probably not kept the same way in both states. The tree should grow to its lifetime and then stay there, so that neighbour lookups only see recent samples.

A KdNode is built with a dimension count and a lifetime, and insert is meant to evict the oldest point once the root is full. My reading is that eviction runs along different paths depending on whether the root is still a leaf bucket or has split into a branch, and that the two do not agree. Probably the count drifts past the lifetime in one state, or the wrong point is dropped. I want one rule at the root: once size reaches the lifetime, each insert removes the oldest point and size stays put, whatever shape the tree has. Capping each leaf on its own looks tempting but would not bound the whole tree.

The test inserts 100 points along one axis, valued 0 to 99, into two roots. One has a lifetime of 5 and presumably stays a leaf. The other has a lifetime of 40 and presumably splits. It checks that size ends at exactly 5 and 40. Then, on the small tree, the nearest point to the origin must carry value 95. That shows 0 to 94 were evicted oldest-first, not just trimmed to the right count.